The refresh header is out of step with the refresh layout it sits in. The layout it should talk to is now the spinner-style refresh layout, but the header still expects the old layout type, both when forwarding its primary color and when receiving its refresh kernel. Pull offsets are also sent to any element that listens for layout end, not only to scroll views, which own refresher events. The header should work with the current layout, forward colors to it, and report pull progress only to a scroll-view host.

Today, when the header moves, it asks the host `UniNativeViewBase` for `getLayoutEndListener()` and takes whatever `UniElementImpl` comes back. If that element is non-null, it converts the pixel offset to dip with `ValueHelper.INSTANCE.value2dip` and builds the refresher event from it. Nothing stops that element from being something other than a scroll view, even though refresher events only make sense on one. `setPrimaryColor` forwards only when the direct parent is a `RefreshLayout`, and `setRefreshKernel` takes a `RefreshLayout`. Both are now the wrong type, because the layout the header lives in is `SpinnerRefreshLayout`.

I will narrow the listener with an `instanceof UniScrollViewElementImpl` check and cast it, so any other element is treated like a missing listener and nothing is dispatched. That keeps the existing "no host or listener, no dispatch" guard and needs no new branch. It calls `getLayoutEndListener()` twice, which is cheap; holding the result in a local would read a bit cleaner. I will switch both the `setPrimaryColor` parent check and the `setRefreshKernel` parameter to `SpinnerRefreshLayout`. The override has to match the `RefreshHeader` interface, so that interface and the other implementations still need a look to make sure they were updated the same way. I also need the `UniScrollViewElementImpl` import. Scroll-edge notification elsewhere already filters targets to `UniScrollViewElementImpl`, so this fits that pattern.

Tests should cover four things. Pulling with a scroll-view listener sends the offset in dip. A non-scroll-view listener, or no listener at all, sends nothing. `setPrimaryColor` reaches a `SpinnerRefreshLayout` parent and does nothing under any other parent.